The MIDlet's static self-reference on MAP is called `gen`. The name says nothing about what the field holds, so every place that hands the running instance to loaders, listeners or displays is hard to read. It should be renamed to something that says it is the single running instance.

MAP keeps a public static field, `gen`, that its constructor sets to `this` and that `exitMIDlet` clears. Many classes read it to pass the MIDlet around. MapCommandListener, for example, builds a RouteLoader with `MAP.gen`, in two separate branches, each with the same URL, language query and start/end coordinates. The name is opaque, which is the only problem. Behaviour is fine.

I am going with a plain rename to `instance` rather than adding a getter. A getter would mean touching every call site anyway and would add indirection for no gain. Because the field is public and static, every reference across the project has to switch in the same step or the build breaks. That includes RouteActionListener, MapView, GpsTracker and MAP's own uses in the constructor, `exitMIDlet`, the input-text screens and SearchRequest, and probably more files still need a look. No test is needed for semantics. A clean compile plus a quick route request and a GPS listener check should confirm the wiring is unchanged.